The restart lambda that replays ButtonLabel.Label still relies on the placeholder `unnamed` package for its composer type and its changed-flags helper, which has the unclear name `a`. It should use the Compose runtime's own `Composer` and `RecomposeScopeImplKt.updateChangedFlags`, so it builds against the real library and matches the other restart lambdas.

Today LoadingWebViewScreenLambda imports `Composer` and `RecomposeScopeImplKt` from `unnamed`. In `invoke` it unboxes the incoming changed argument and ignores it. It then calls ButtonLabel.Label with the captured text, modifier and color, passing `RecomposeScopeImplKt.a(changed | 1)` and the captured defaults. The `unnamed` types are not the Compose runtime. The sibling lambdas in this package are all moving to `androidx.compose.runtime.Composer` and `updateChangedFlags`, and this one has to match or it will not line up with them. I could bridge through an adapter, the way RestartLambda used `gE.of`, but pointing straight at the runtime types removes that extra layer.

The behaviour I want to keep is that bit 0 is set on the captured flags before they pass through the flag update, and that the incoming changed value stays ignored. ButtonLabel.Label's signature probably needs to take the runtime Composer, and that still needs a look. A test should pin down three things. The replayed call gets the same composer. It gets `updateChangedFlags(changed | 1)`. And the defaults reach Label unchanged.